The keyspace and table DDL wizard pages each build their own name field: a label, a bordered text box, validation as a CQL identifier, live updates to the CQL preview, and the rule that an existing element keeps its name. The code is copied almost word for word between the two pages. That invites drift, because a fix in one page is easily missed in the other. The name row should behave and look the same on both pages, with one definition. Other DDL pages that need a name field should be able to reuse it.

The table basic-settings page has a private layoutTableName that adds a "Table name:" label and a Text with a horizontal indent of 10, then an empty cell. It binds the text's Modify value to the current model's "name" bean property with an IdentifierValidator labelled "Table name". It hooks the CQL preview as a change listener and disables the text when the wizard is not creating. The keyspace page's layoutKeyspaceName is the same except for the label string. The only thing that varies is that label, which appears both as the row caption (with a colon) and in the validator's messages.

I'll move this into the shared DDLWizardPage base as a protected layoutName(container, ctx, label). It builds the caption as label + ":" and passes the bare label to IdentifierValidator, so the messages read as before. The helpers it calls (label, emptyCell, bindValue, getModel, getCqlPreview, isCreation) are already available to both subclasses through that base, so it fits beside emptyCell. I'm not introducing an intermediate superclass for "named" pages. The keyspace page extends ConnectionChoosingDDLWizardPage and the table page extends KeyspaceChoosingDDLWizardPage, so a plain helper call is less disruptive. The base gains imports for IdentifierValidator, WidgetProperties and Text. The table page drops its now-unused BeansObservables, IObservableValue and Text imports. The keyspace page drops IdentifierValidator and Text, and its remaining imports still need a look.

Behaviour must not change. A test should check on both pages that the caption reads "Table name:" or "Keyspace name:". It should check that an invalid identifier produces a validation message naming the right label. Typing should update the model and the preview, and the field should be disabled when editing an existing element.